UI tests in the shared test base can click views that no real user could ever tap: hidden views, zero-size or tiny views, or views with nothing drawn on them. Tests pass while the screen is actually broken for people. Tests need a way to tap a view that fails loudly, with a clear message naming the view, whenever a person couldn't reach or see it.

Today the test base has helpers such as the one that searches the window manager's mViews list from the top window down and calls findViewById, plus typeInto for text. Tests then call performClick directly, and performClick happens regardless of visibility, size or content. So a button collapsed to 0x0, a view inside a GONE parent, or an empty container still "works" in a test. I'll add a tap(view) helper on AppTestBase that idles the main Looper, checks the view the way a finger and eye would, clicks it, and idles again so posted work runs before the test asserts anything.

For visibility I use isShown, not visibility == VISIBLE, because isShown also walks the ancestors. For size, both dimensions must be above zero and at least one must reach 40 dp, scaled by displayMetrics.density. A thin but wide row is still tappable, so requiring both sides to be 40 dp would be too strict. "Shows something" means a non-blank TextView text, an ImageView drawable, any background, or a ViewGroup with a shown child. For failure messages I take the resource entry name, and fall back to the class's simple name when the view has no id, since getResourceEntryName throws then. ViewGroup and ImageView imports are needed. Tests should confirm a hidden, a 0-size and an empty view each fail, and a normal button clicks.